In the pre-reservation details flow of ReservationsViewModel, the observer callback's parameter is called `resource1`. The enclosing method already uses a `resource` argument for the reservation resource passed to the repository, so the lambda name is confusing and easy to mix up with it. The callback should read clearly, and its behaviour must stay exactly as it is.

The callback added with `mPreReservationDetails.addSource` on `reservationDetailsSource` takes a parameter named `resource1`. It switches on its `status`. On ERROR it removes the source and posts `Resource.error` with the error message. On SUCCESS it removes the source and posts `Resource.success` with the data. On LOADING it posts `Resource.loading` with the progress message. The name probably came about because `resource` is already taken by the method argument that goes to `getReservationDetails`, and a lambda parameter can't shadow a local in Java. The trailing "1" says nothing about what the value is, and it sits one character away from a different variable.

I'll rename it to `detailsResource`. That avoids the clash and says it wraps the reservation details. Renaming the outer `resource` argument instead would reach into the method signature and its uses in the method body, which is more than this needs. The rename is local to the lambda and changes no logic, so nothing else in the file should need touching. Any existing tests of the three status branches should pass unchanged.